Screens that open a detail or posting activity cast each tapped list item to Serializable before putting it in the Intent, and import java.io.Serializable just for that. The casts are redundant noise that lint flags. Remove them without changing what gets passed.

In PostFragment the click handler passes topicData.get(position) to PostTopicFastActivity under "data" with an explicit (Serializable) cast. VideoFootFragment and TopicListFastActivity do the same, under "url" and "data". The receiving activities read the extras back under those keys. The cast only matters if the element type does not already declare Serializable. I expect the bean classes already implement it, which makes the cast a no-op. If so, dropping it lets putExtra resolve to the Serializable overload on its own, and the now-unused import can go.

One edge case: if a bean implemented both Serializable and Parcelable, the putExtra call without a cast would be ambiguous. So I still need to check each bean type before relying on the plain call. A compile is the real test. Beyond that, a quick check that each target activity still gets a non-null extra under the same key is enough. While in TopicListFastActivity, the (RecyclerView) cast on findViewById is redundant as well, so I drop it too.